Offline exports of courses that use the Wimba-style assets (forum, player, laboratoire, recorder, appariement, quiz sonore) come out broken. The rewritten forum links point at a folder that does not match where the forum asset lives. The laboratoire's record.js is filled with the content of an HTML file instead of the script. The asset support files are not reliably included because nothing notes which assets a page uses. Collecting files from asset folders also skips subfolders. An exported package should contain every file these assets need, with links that resolve, so it works offline.

When link rewriting runs over exported content, each Wimba-style asset has its own regex pass. Each pass appends a replacement pointing at a local asset folder with OFFLINE=1. The forum pass rewrites to "asset_wimba/asset_wimbaforum_trainee.html". The other asset families each use their own folder name, such as asset_player, asset_laboratoire, asset_recorder, asset_appariement and asset_quiz_sonore. So "asset_wimba" looks like a leftover name that probably does not match where the forum files get copied. I want it to read "asset_forum", in line with the rest. I should still check the forum copy code to be sure the target folder really is asset_forum.

None of these rewrite loops records that a match happened. Fields such as m_bWimbaForumPresent, m_bWimbaPlayerPresent, m_bWimbaLaboratoirePresent, m_bWimbaRecorderPresent, m_bWimbaAppariementPresent and m_bWimbaQuizSonorePresent already exist, and the copy logic elsewhere probably gates on them. If nothing sets them during rewriting, the support files can be skipped even though the pages now link to them. The simplest fix is to set the matching flag inside each while (m.find()) loop, right where the replacement happens. That way a flag is true only when a link was actually rewritten. I could scan the source separately, but that would repeat the regexes and could drift from what was rewritten. I also need to make sure these flags are reset per export, if the manager is reused, and that nothing clears them between the rewrite and the copy.

In the laboratoire copy block, the source for the destination "record.js" is asset_laboratoire/record.html. The neighbouring copies (play.js, reedit.js) take the .js file of the same name, so this is a copy slip. The source should be record.js.

The recursive getFilesPath has an else-if that tests oFile.isFile() a second time. That branch can never run, so subdirectories are silently dropped. It should test isDirectory(). The recursive call also passes sRootPath, not the current sPath, so nested entries would lose their intermediate folder in the collected relative path. Passing sPath keeps the path growing with depth. I need to confirm how sPath is derived from the directory argument inside the method, so the relative paths come out as parent/child/file rather than duplicating or skipping a segment.

A test should export content that holds one link of each asset type. It should then check four things: the rewritten URLs use the expected folders, including asset_forum; each presence flag is set only for asset types that were actually linked; the laboratoire folder's record.js matches the source script; and a file in a nested subfolder of an asset directory shows up in the collected list with its full relative path. Content with no matching links should leave all flags false.